The VIP banner adapter loads each author's avatar through the `unnamed.ImageLoader` wrapper. It should use Glide directly, the same way other screens are being moved off that wrapper. The avatar should still show the app icon as its placeholder while loading.

Today `VipBannerAdapter` binds `authorNameView` to `userName`. When `authorPhotoView` is present, it builds a request with `ImageLoader.createRequestManager(context)`, loads `userHeadUrl`, calls `setPlaceholder(R.mipmap.icon)`, and puts the result into the view. The wrapper's naming is unclear, and its API differs from Glide's (`createRequestManager`, `setPlaceholder`). Other classes are dropping `ImageLoader` for `Glide.with(...)`, so this adapter should do the same for consistency.

The direct replacements are `Glide.with(context)` and `.placeholder(R.mipmap.icon)`. The placeholder stays exactly as it is. `data?.userHeadUrl` can be null, and Glide should probably fall back to the placeholder in that case, but that is worth a check. I also need to swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide`. A quick check should confirm that a null or failing URL shows `R.mipmap.icon` and a valid URL shows the avatar.